When a user picks a photo or video from the gallery, the picker hands back a content Uri, and the selected media ends up with a path that isn't a real file. Uploads such as an anchor's live trailer then fail or send nothing. Gallery picks should resolve to the actual file the media store holds, so uploads work from the gallery too.

Right now `getResult` takes the returned Intent's data Uri and wraps `getPath()` in a `MediaEntity`. For a file Uri that is the real path. For a content Uri from the gallery it is only the Uri's path segment, something like an id under the media provider, so whatever later opens it as a file finds nothing. When the scheme is "content" I'll query the content resolver for `MediaStore.MediaColumns.DATA` and use that column from the first row. Otherwise, or if the cursor is null or empty, I keep `getPath()` as the fallback, and I always close the cursor. The method is static and has no Context, so I'll get the resolver from `BaseApplication.getInstance()` rather than change the signature for every caller. Opening a stream to the Uri and copying it into a temp file would also work, but `MediaEntity` wants a path, and the store's own row already names it.

The anchor notice test should stop feeding a file Uri. Instead it should insert a video into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, write a few bytes through the resolver, and return that content Uri. It should then check that the trailer's upload still finishes and the notice can be released.